LcrFactory is internal, so code outside its module cannot build an LCR feature workflow per reader connection. At the same time, the backend factory and LcrFeatureWorkflow have renamed their constructor parameters to match the rest of the cardreaders code, and this factory still uses the old names. The factory should be public and should compile against the new signatures.

Today LcrFactory is marked internal. Its create method builds the backend workflow through backendFactory.create using the named arguments singleCardreaderMessenger, cardreaderId and cardReaderStateStore. It then passes singleCardreaderMessenger to LcrFeatureWorkflow. Other factories, such as the secure session and reader status factories, are moving to a shared vocabulary: cardreaderConnectionId, cardreaderIdentifier and workflowName. CardreaderWorkflow is also becoming public and now calls lcrFactory.create with the full set of per-connection arguments, including a shared LcrReaderTypeProvider.

I will drop internal from the class and update the named arguments. The backend gets readerMessenger, cardreaderConnectionId and readerTypeProvider, and the feature workflow gets readerMessenger. The values stay the same: messenger, cardreaderId and readerTypeProvider. I am keeping named arguments rather than switching to positional ones, because these call sites mix several values of similar types, and names stop silent misordering. The backend factory and LcrFeatureWorkflow probably need their declarations renamed to match, and any other callers probably need a look. A test should check that the backend and the feature workflow receive the same messenger, the same connection id and the same reader type provider instance.